The chart title has no means of showing a remark about a price series, such as a note on where the data comes from. Bar series need to carry an optional footnote the title can display. A series with no remark should show nothing extra.

HighLowDataSeries extends JFreeChart's Series and holds the time-ordered bars, visibility and crosshair highlight state. Nothing on it can hold a remark, and SeriesData is an empty class, so the title has no common view of a series. I am turning SeriesData into an interface with a single getFootnote(), which returns a remark or null. HighLowDataSeries already extends Series, so a class could not work here; an interface is the only way it can take part. I give it a plain footnote field with a getter and setter. It starts as null, which means "no remark."

The title code then reads the footnote through SeriesData. It has to treat null as no remark and avoid printing the text "null." Other series types that the title shows probably need to implement the interface too, and that still needs checking. A test should cover three things: a new series returns null, a value set is returned unchanged, and setting null clears it.